The landing screen's download callbacks record the story, points and schedule init status as bare numbers: 0 when a download fails or is cancelled, 2 when it succeeds. Nothing at the call sites says what those numbers mean. The project already has named status values for this, and the landing screen should use them so the intent is readable and cannot drift from whatever the rest of the app compares against. Behaviour must not change. Failures and cancels must still leave data marked not initialized, success must still mark it initialized, and the splash wait must still end on every path.

In `LandingViewActivity`, three callback classes each handle one download: `PointsTaskCallback`, `StoryTaskCallback` and `ScheduleTaskCallback`. On completion each reads the "er" flag from the parameter. On error it passes 0 to the matching setter on `SMDataHolder`. On success it stores the returned `DataInfo` list and passes 2. `notifyTaskCancelled` passes 0 as well. Right after the story task is queued, the activity also sets the story status to 0, and a comment there describes the meaning in words. Every path calls `mCountDownLatch.countDown()`, so the splash screen is not left waiting.

The problem is only readability and consistency. The numbers 0 and 2 carry meaning only through one comment, so a reader of the points or schedule callbacks has to guess. Any code that reads these statuses back is probably comparing against constants. If the writers use literals, the two sides can silently drift apart.

`BPLConstraints` is already used here for `STORY_URL` and `POINTS_URL`. Since only this file changes, `NOT_INITIALIZED` and `INITIALIZED` must already exist there. I still need to confirm that they equal 0 and 2, because otherwise this swap would quietly change what readers of the status see. A new local enum or private constants in the activity would be the other obvious route, but that would create a second definition of the same states. A setter taking a boolean would be tidier, but it would change `SMDataHolder`'s interface and could not express a third state if one exists between the two. Using the shared constants keeps the setters' int signatures and puts the meaning in one place.

The comment after queueing the story task speaks of "status 0" and "2", so it has to be reworded in terms of the named states or it will be stale. The countdown comments and the latch calls stay as they are; I am not moving or removing any `countDown()`. The error and cancel paths keep setting the not-initialized state rather than some distinct failure state, which matches today's behaviour. Other places in this class may still set the points or schedule status with literals, for example near where those tasks are queued, and those still need a look so the file is consistent.

There is no new branching to get wrong. The main risks are mixing up the two constants on a path, or touching the wrong setter, for example writing points status from the story callback. So I will re-read each callback after editing and check that the setter matches its data type.

A test should drive each of the three callbacks through success, error and cancel. After success, the matching status in `SMDataHolder` should equal `BPLConstraints.INITIALIZED` and the data list should be stored. After error or cancel, the status should equal `BPLConstraints.NOT_INITIALIZED`. In every case the latch count should drop by exactly one. It is also worth asserting that the story status reads not-initialized immediately after the story task is queued, before any callback fires.